In FragmentHome, the local that holds the injected preferences object from diComponent.preferences is called `helper` inside setupHomeTabs. That name hides what the object is. Readers of the tab-building logic have to look up what `helper` refers to before they can follow the settings checks, the "reset" topics redirect and the navigation lookups. FragmentHomeDrawer has the same misleading local. The wanted outcome is that both fragments call this object by what it actually is, so the preference-driven paths read plainly. Nothing in the behaviour should change: the same keys, checks, redirects and fallbacks stay in place.

Right now setupHomeTabs binds diComponent.preferences to a local named `helper` and reads everything through it. It gets settingJson and checks the languageCodeValidKey boolean on sharedPreferences, and if the settings are empty or the language code is not validated it redirects to splash. It compares customTopicsJson against "reset" and redirects to the topics destination. It reads the newsLanguageKey string and customTopicsJson again. Depending on navArgs.sourceType it then reads either the bottomNavigationKey string or drawerNavigation before parsing with jsonConverter.parseBottomNavigation. The word "helper" says nothing about any of this, and it hides the fact that every one of these values comes from stored preferences.

I am renaming the local to `preferences` so it matches the component property it comes from. I considered dropping the local and calling diComponent.preferences inline at each use. That would lengthen already long condition lines such as the settings and language-code check, and it would repeat the component lookup many times, so one well-named local is cleaner. The risk is low, but every reference has to be updated: the settingJson read, the language-valid check, the "reset" comparison, the newsLanguageKey read, the topicsJson read, and both navigation branches. A single missed `helper` would fail to compile rather than misbehave.

FragmentHomeDrawer binds the same object to `helper` inside its sourceType 0 branch before reading bottomNavigationKey, so I'll rename it there too for consistency. Other uses of the same pattern elsewhere in the project probably deserve a look later. Since behaviour is unchanged, tests should confirm the existing outcomes still hold. With missing settings or an unvalidated language code, the user is sent to splash. When customTopicsJson equals "reset", the user is sent to topics. Source type 0 versus any other value still picks the bottom-navigation key versus the drawerNavigation data.